In the store background details adapter, the Glide calls spell out com.bumptech.glide.load.MultiTransformation by its full package name in two places. This makes the image-loading code noisy and inconsistent with the file's other Glide imports. Clean it up without changing how the cover or item images load.

StoreBackgroundDetailsAdapter already imports CenterCrop from Glide. Yet both the header cover binding and the item icon binding write new com.bumptech.glide.load.MultiTransformation<>(new CenterCrop()) inline. I want a normal import of MultiTransformation and the short name at both call sites. I am doing the same cleanup in StoreFrameListAdapter, which also carries a needless RequestBuilder cast, and in the store fragments, where a variable is needlessly bound and cast. I'd rather not swap MultiTransformation for a bare CenterCrop or centerCrop() here. That would be a bigger change than a readability cleanup calls for, and it is kept the same in the sibling adapter too.

Behaviour should not change. It is the same class and constructor with the same CenterCrop argument, and each load still goes into coverView or iconView. The only risk is a name clash. If another MultiTransformation is imported in the file, it probably needs a look, though I doubt one is. A successful compile is the main check. A test for this would add little beyond showing that images still appear center-cropped.